The web view currently can't be built without the JS-SDK features. It imports Bridge directly, and the page's feature lookup depends on FeatureConfig at compile time. Builds that leave those features out should still compile and run the web view. Such a page simply has no JS bridge and no features, instead of failing to build.

Today MyWebView creates its FeatureProxy and then registers a new Bridge around that proxy as the JS object "taltevoAndroidBridge". That gives the web view a hard import of com.taltevo.android.browser.features.Bridge. FeatureProxy.getFeature also calls FeatureConfig.getConfig() directly. Both classes belong to the JS-SDK features, so any build that drops them breaks on these references even though the web view itself is wanted. I could keep the import and guard it in the web view. Instead, I am moving bridge registration into the FeatureProxy constructor. Both optional classes are then reached by name in one place, and the web view only constructs the proxy. Its class comment should now say that the proxy puts the bridge on it.

Edge cases: if Bridge is missing or its FeatureProxy constructor fails, I log a warning and attach nothing. If FeatureConfig is missing, the feature map is empty, so getFeature returns null. The bridge is now registered inside the proxy constructor, which runs before the chrome client is set, as before. A test should cover two cases. In a build with the features, the bridge is still exposed under the same name. In a build without them, the page loads and getFeature returns null without crashing.